Turning on syncopation for a note that starts a slur or slide leaves the following note still marked as the slur's or slide's second half. That half-pair is stale data. The following note should become a plain note, the same as when the slur is removed another way.

The syncopation switch listener calls convertSwitch and, when the switch is checked, simply overwrites seleTech with 1000. If seleTech was 1, 201 or 205, meaning this note is the first of a slur or slide, its partner keeps its paired technique. stepListener already handles this case by calling putNextPlayInfor on the next key with 0. I'll do the same here before the assignment, taking the next note from samplePattern.higherKey(seleBarchaser). When the selected note is the last one, higherKey returns null, so the let call simply skips it. I prefer this to relying on a switch listener firing as a side effect. The slur listener's comment claims that setting isChecked re-enters the listener and clears the next note. I'll reword it to say that setting isChecked inside the listener does not call it again.

A test should place two adjacent notes, tap the first, turn on slur and then syncopation, and check the stored data. The first note should carry tech 1000 and the second should be back to 0.